Tapping a push notification sends a broadcast that the GCM bridge module turns into a "Notification" event for JS. Two things go wrong. The receiver for that broadcast is registered in a way that also lets other apps' broadcasts in. Push registration ids arrive on the same action but carry no data, and they still reach JS as a "tap" with no text. We want only this app's own broadcasts to be received, and only real taps to reach JS. Every pulled message should still show as a notification with its own tap text, clue allocations included.

Today `GcmManager` registers `LocalBroadcastReceiver` for `ACTION_CLICK_NOTIFICATION` with the plain two-argument `registerReceiver`. On recent Android that leaves the receiver open to senders outside our package. Its `onReceive` reads `KEY_EXTRA_DATA`, logs it with `Log.e`, and emits it as a "Notification" event through `RCTDeviceEventEmitter`. It never checks whether the extra is there at all.

The second problem is that the action is shared. A broadcast that carries a push registration id under `KEY_EXTRA_REGID` and no data extra goes down the same path. `stringExtra` is then null. It is handed to `Log.e`, which probably does not accept a null message, and it is emitted to JS as if the user had tapped something. The fix is an early return when the data extra is null. That keeps the existing behaviour for clicks, and the JS listener does not have to learn to ignore empty events. I would rather filter on the data extra than on the presence of `KEY_EXTRA_REGID`, because the receiver only cares about click payloads, and any other sender on this action should be dropped for the same reason.

For the registration, I use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above, and keep the old call below that. The flag only exists from API 33. Switching to a local broadcast manager would also keep the broadcasts in-process, but the notification's `contentIntent` and the service send ordinary broadcasts. That would mean changing every sender, which I would need to look at before attempting. The SDK check is the smaller step, and it leaves the `mReceiverTag` guard and the unregister path alone.

One thing still needs a look: whether every sender of this action targets our package, for example with `setPackage`. A not-exported receiver only gets broadcasts that come from our own app, so any sender outside the app would now be cut off. The test's own broadcast sets the package explicitly, which matches how I expect the real senders to look.

In the test, after `gcm.start`, I walk `shadowOf(app).getRegisteredReceivers()`. I count the wrappers whose receiver is a `GcmManager.LocalBroadcastReceiver` and whose flags include `RECEIVER_NOT_EXPORTED`, and expect exactly one. That pins both the flag and the fact that `start` registers the receiver once.

I also widen the pushed messages to include a clue allocation, built from `GCMService.TAG_CLUE_ALLOT` plus "clue 9". The wait loop then runs until three notifications exist, at most 200 rounds of 50 ms, and tapping each of them must yield the three distinct texts. Finally, the test sends a broadcast on the click action to our package with only `KEY_EXTRA_REGID` set, idles the main looper, and checks that the emitted event count stays at three. That shows the registration id path no longer reaches JS, while the real taps still do.